The case view model doesn't give the rebuilt case screen what it needs. Status live data is exposed as a Lazy wrapper that callers have to unwrap. The screen can't observe the case's stored events, remember a control to scroll to or a muted flag, read a not-yet-numbered case's cache id, or reload the case from the local database off the main thread.

Right now `statusLiveData` is declared as a `Lazy<LiveData<CaseStatus>>`, and `getStatusLiveData()` returns `statusLiveData.value`. Every caller of the property sees the wrapper. I want a plain `LiveData<CaseStatus>` through `by lazy`, so the property and the getter hand back the same object, still backed by `statusEvent`. The new case fragment, together with the reworked event handler and its helpers, also needs more state kept on the view model. That means a lazily built `LiveData<List<CaseEvent>>` of the case's stored events, produced through `CaseFlagCallback(this, 2)` with an unchecked cast. It also means a nullable `controlWithMessage` for the scroll target, an `isCaseMuted` flag, and `cachedCaseId` taken from `workflowCase.cacheId`.

For reloading, I'm adding a suspend `updateCaseAsync(caseId)` that runs `CaseUpdater` on `Dispatchers.IO` and returns its Boolean. That keeps database work off the main thread whichever scope calls it. The unchecked cast is a risk: if the callback ever returns something else, it fails when first accessed. I should probably check what index 2 yields. A test should confirm that `getStatusLiveData()` returns the same instance as the property, and that `caseEvents` emits the stored events for the case.